Calling MicoLogger.init more than once, or from several threads at once, starts a new logging handler thread each time and replaces the old handler. This leaks threads and can split log writes across handlers. A second problem is that log lines formatted concurrently can get garbled timestamps. Re-initialisation should reuse the existing handler, and timestamps should stay correct under concurrent logging.

Right now init sets the config, calls initHandler and then sets ready. initHandler keeps an existing logCache but always creates a new HandlerThread and replaces mHandler. Repeated init calls therefore leave earlier threads running, and so do concurrent callers racing on mHandler. I'll make init synchronized so two callers can't both see a null handler. In initHandler I'll return early once mHandler exists, after the cache check, so the cache behaviour is unchanged. I'm choosing this over stopping and recreating the thread on re-init, because tearing down the old looper could drop messages still queued for it. The Javadoc needs to say that only the first call starts the thread. One consequence is that a later config cannot change handler-thread settings. Config-dependent values that are read later through getConfig probably still pick up the new config, but I should check that.

Line formatting calls manager.simpleDateFormat.format from whatever thread is logging. SimpleDateFormat is not thread-safe, so I'll synchronize on that instance around the format call. That is cheaper to change than switching to per-thread formatters. Tests should check that calling init twice leaves the same mHandler and only one handler thread, and that concurrent logging produces timestamps that parse correctly.